The client crashes when a server reply cannot be parsed. If the payload of a login, device-info, channel, stream, config, file-search, playback, PTZ, alarm, channel-group or talk response is truncated or malformed, the parser logs the error and carries on. It then hits a NullPointerException on the half-built response and takes the connection thread down with it. A bad packet should instead be dropped quietly. A failed channel-video reply should still tell the app it failed, so nothing waits forever. An empty channel mask should give an empty result, not a bogus one.

Every response handler in EyeProtocolParser follows the same pattern. It declares a response variable, calls the matching TLV_V_*.deserialize(data_Buf, iReadBeforeIndex) inside a try, and catches IOException only to print the stack trace. Execution then falls through to code that reads fields such as loginRespond.result, dvsinfo.channleNumber or channel_res.currentChannelMask. When deserialization throws, that variable is never assigned, probably still null, so the very next field access throws. The catch block turns a recoverable parse error into an unchecked crash one line later. The talk-response handler in EyeSourceTransNet does the same with TLV_V_TalkResponse, so it needs the same fix.

The smallest correct fix is to leave the handler from inside each catch block. A failed parse has no data worth passing on, so returning right after printing the trace means none of the callbacks (OnLoginResponse, OnDVSInforRequest, OnStreamFormatInfo and the rest) are called with garbage. I weighed adding a null check after each try, but that duplicates the condition and splits the failure handling across two places. Wrapping whole handlers in a wider try would also hide real bugs in the callback code. I also considered letting the IOException propagate, but these methods are dispatch points in the receive path, and a throw there would probably end the read loop, which is the outcome I am trying to avoid.

The channel-video response is the one handler where silence is wrong. The app asks for video on some channels and waits for ChannelVideoResponse. If the reply is unreadable and I just return, the caller never learns the request ended. So in that catch I call mCallBack.ChannelVideoResponse(false) before returning. That reuses the existing failure signal and needs no new API. I'll check the other callbacks later to see whether any caller has a similar wait. For now they get a plain return.

The mask-to-binary helper has a related edge. It already has an early-return branch that builds a small array and prints "0:" plus its first element. After that comes a loop guarded by sum != 0 && sum != 1. With sum equal to 0 the loop never runs, and the code after it probably assumes a leading 1 bit, so a zero mask yields a bogus entry or a bad index. A zero mask means no channels, so the honest answer is an empty int array. I return new int[0] before the flag and loop setup. Callers that iterate over the result then do nothing, which matches the meaning of "no channels". I should still check that no caller reads index 0 of the result without a length check.

No signatures change, and no new types or fields are added. Once these returns are in, the lines that follow each catch stay as they are. The only behaviour change is on the error path, plus the zero-mask case in the helper.

A test should feed each handler a buffer too short for its TLV structure so deserialize throws. It should then assert three things: nothing escapes the handler, the usual callback is not called, and for the channel-video path ChannelVideoResponse(false) is called exactly once. A second test should call the mask helper with 0 and expect a zero-length array, and call it with a few non-zero masks to confirm the existing output is unchanged. The talk-response path in EyeSourceTransNet deserves the same truncated-buffer check.